Legacy activities can silently end up half-injected. If an activity forgets to supply its own injection, only the shared base fields get filled, and its own injected fields stay null until something crashes at runtime. The injected language preference is also an unqualified string preference, so it can clash with, or be confused with, other string preferences. Missing injection should be caught at build time, and the language preference should resolve unambiguously.

Right now BaseActivity.inject() has a default body that calls Injector.obtain(getApplication(), AppComponent.class).inject(this). Because `this` is typed as BaseActivity there, the Java compiler picks the BaseActivity overload. So a subclass that doesn't override inject() gets apiService, appErrorConverter, language and the other base fields, but none of its own @Inject fields. The doc comment already says subclasses inject themselves, but nothing enforces it. I'll make inject() abstract, and with it the class, so each activity has to call its own AppComponent overload. A runtime check or a log warning would only move the failure around. With the default gone, the AppComponent and Injector imports here become unused. Every concrete activity that relied on the default now has to implement inject(), and I need to confirm nothing instantiates or registers BaseActivity directly.

The `language` field is a plain Preference<String>, and any other String preference in the graph would collide with it. I'll put a qualifier on it here and on the matching field in BaseFragment. The provider for the language preference probably needs the same qualifier, and any other injection sites of that preference need a look. A test should check that a subclass's own injected fields are non-null after onCreate, and that `language` is the language preference and not some other string preference.